The interstitial ad load callback for the purchase invoice list screen is written against opaque types: b_2, a_2 and i_2, with methods k and j. It takes an untyped Object and casts it. That makes the code hard to read and easy to break. It should use the Google Mobile Ads interstitial API directly, like the other screens' ad load callbacks, and keep the same behaviour.

Today PurchInvListAdCallback extends b_2 and overrides k(Object), which casts to a_2, stores the ad in PurchInvListActivity.adHelper and calls c() to attach a PurchInvAdCallback. It also overrides j(i_2), which nulls adHelper. The unclear names hide what the callback actually is, an interstitial load callback. The unchecked cast fails with ClassCastException if anything other than an a_2 arrives. I'm moving it to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm also moving the same set of load callbacks (payments, product info, view bill, PDF) together, so that no class overrides methods that no longer exist. Typing the parameter removes the cast entirely. I'm not keeping an adapter layer over the old types.

The attach call becomes setFullScreenContentCallback. For that to compile, PurchInvAdCallback probably has to extend FullScreenContentCallback now. PurchInvListActivity.adHelper has to be typed as InterstitialAd. Both still need a look. The failure path stays as it is: clear the field, nothing else. A test should check that onAdLoaded stores the ad and registers a PurchInvAdCallback, and that onAdFailedToLoad leaves adHelper null.